The local cache for downloaded data files does not work. When a source is fetched a second time soon after the first, it is downloaded again instead of being read from the copy kept under the system temp folder. The cache list there is never updated either. The cache should live in a `cache` folder inside `java.io.tmpdir` and keep its list current there. A source that is read again inside the cache's expiry window should come back from its cached copy, even if the source has changed since. Without this, every read goes back to the network.

Right now `tmpdirName` is the raw value of `java.io.tmpdir`, and the cache paths are built from it with `File.pathSeparator`. That is the separator for path lists (`:` or `;`), not for directories. So `updateCacheList` tries to read something like `/tmpcache:CacheList.txt`, and the `.data` names it hands out are just as wrong. The last step moves the freshly written list into place with `Files.move(Paths.get(Newlistname), Paths.get("cache"+File.pathSeparator+"CacheList.txt"))`. Both paths there are relative to the working directory, while the new list was written under `tmpdirName+"cache"+File.separator`. Any of these failures throws, and the empty catch swallows it, so the cache is silently skipped.

A second problem is in `getDatafile`. It decides whether `url` is a local cached file by checking `url.startsWith("cache")`. The same check decides whether to add a new entry to the list. When `updateCacheList` finds a matching entry, it sets `this.url` to the stored path. The stored paths are built under the temp folder, so they probably never start with the bare word `cache`. I'll make both checks compare against `tmpdirName+"cache"`, so a cached path is opened as a file and is not listed again.

The fix is to give `tmpdirName` a trailing `File.separator` once. Then every cache path can be built the same way, as `tmpdirName+"cache"+File.separator+...`. The move gets both of its paths from that same prefix. I considered building paths with `Paths.get(tmpdir, "cache", ...)`, but the code works with strings everywhere, including the prefix check. One consistent string prefix keeps the check and the stored names in agreement. On platforms where `java.io.tmpdir` already ends in a separator, this produces a doubled separator. File APIs generally tolerate that. The prefix check still holds, because the stored names are built with the same doubled prefix. The comments describing the "cache" rule need updating to say "in the cache folder".

A test should point `java.io.tmpdir` at a fresh directory that holds `cache/CacheList.txt`, and restore the property afterwards. `tmpdirName` is read when the object is built, so setting the property first is enough. It should then read a `file:` source once, change the source's contents, and read it again with a new `DatafileAccess`. The result must be the original contents. That pins down three things: the list is written and moved in the temp folder, the matching entry is found, and the cached path is opened locally rather than fetched.